Tests in the light-app plugin suite can leave behind state in the support library's FileProvider. FileProvider remembers the file roots it resolved, and that memory outlives a single test class. A later test class then runs against a different files directory. Each test class should begin with no leftover provider roots, so that tests pass no matter what order they run in.

FileProvider keeps a static cache of the path strategies it builds for each authority. In this Robolectric suite, a WebviewActivity is built in the @Before method, and plugins that share files probably go through FileProvider.getUriForFile. That call fills the cache with roots based on the app's files and cache directories at that moment. Robolectric gives each test class fresh directories, but the static cache keeps the old ones. A later class then asks for a URI for a file under its own directory, and the lookup can fail against the stale roots, probably with an IllegalArgumentException. Which test fails depends on run order.

FileProvider has no public way to reset this cache, and forking the provider would be heavier. So I plan an @After method that reaches the private static field sCache by reflection and clears the map. That needs imports for Field, Map, After and FileProvider. Clearing after every test rather than once per class is a little wasteful, but it stays correct even if tests within a class change directories. If the field name differs in the support library version in use, the reflection fails loudly, so the problem cannot hide. The check that matters is that a file-sharing test passes when another class runs before it.